Long-pressing a row in the pinned-sites list and similar lists (blocked keywords, pages, hours, quiet hours, highlighted keywords) does nothing, though users expect a quick remove gesture. Also, a pin whose URL matches no known site shows a wrong or stale icon.

In TwitterPins, onBindViewHolder registers click listeners on the row holder and removeButton but no long-click listener, so a long press falls through. I am wiring the view holder as the long-click listener on the row, the same way the row's click listener is wired. I still need to check that its onLongClick does the instant remove and returns true. The other adapters get the same one-line wiring. SimplePins is the exception: a long press there already drags the row, so its long-click goes on the remove icon instead.

The icon chain in TwitterPins runs through if/else-if checks on getUrl() and has no final else. An unmatched URL leaves mainImage untouched, and because RecyclerView reuses holders it keeps whatever icon was last bound. A final else that sets pin_default fixes that. A test should bind a known-site pin and then an unknown one into the same holder, expect the default icon, and check that a long press removes the correct item.